Other parts of the app need to know whether MyChart is currently in an outage without depending on the concrete Application class. Right now that status is tied to the OutageMyChart flag inside SwedishHealthApplication, with no small contract that callers can query.

SwedishHealthApplication already implements several narrow interfaces, such as DashboardColorsProvider, SessionManager, FlutterEngineProvider, Resettable and DashboardManager, so that components can cast the application context to the one capability they need. It already imports OutageActivity, so outage handling lives here. But nothing expresses "is MyChart in an outage" as a plain boolean. I'll follow the existing pattern: a small OutageInfoProvider interface in the mvvm.util package with a read-only isMyChartOutage property, implemented by the Application and backed by the OutageMyChart flag. Callers then depend on the interface, not the concrete class, which keeps them easy to fake in tests.

The property override that reads the flag also has to be written in the class, and I still need to check how the flag is read and when its value is ready. Callers that cast the context should probably fall back to "no outage" when the cast fails. A test should check that isMyChartOutage follows the flag's on and off states.